The media compressor's method-call handler is typed against classes whose names (n_2, o_2, p_2 in package O1) are unclear and are not Flutter's public plugin API. The rest of the Android side is moving to the standard MethodChannel types. This class should follow, so it compiles against the normal Flutter embedding and can be registered on an ordinary MethodChannel. Behaviour must not change. That covers method names, argument keys, the 1920x1080 and quality 85 defaults, error codes, and the shape of each result for image bytes, image files and video.

Today ImMediaCompressor implements o_2. Its onMethodCall takes an n_2 call and a p_2 result. It reads the method name from a field called a and reads each argument through a method also called a, with an explicit cast on every value it keeps: byte[] for bytes, String for the paths and id, and Integer for maxWidth, maxHeight and quality. A null method name is answered with notImplemented before the switch, because switching on a null string throws. The compressImageBytes, compressImageFile and compressVideo branches check their required arguments on the calling thread. The real work runs on an executor, and the outcome is posted back through mainHandler.

The need is not a bug in the compression itself. The class is tied to types whose meaning is unclear and which do not match what the other files now use. MainActivity, ChannelCallback and CallbackAdapter are being switched to MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. If this class keeps o_2, n_2 and p_2, it cannot be handed to a standard MethodChannel. That would leave one handler on a different contract from the rest.

I will implement MethodChannel.MethodCallHandler directly and change every private helper's parameters to MethodCall and MethodChannel.Result. I am not wrapping the old types in an adapter, because that would keep the unclear contract alive for no gain. Reading the name becomes call.method, and argument access becomes call.argument. Since argument is generic, the casts on the byte[] and String assignments can go, and the target type is inferred. I keep the explicit (Integer) casts in the numeric defaults. The ternary against an int literal needs a concrete boxed type. Keeping the cast also preserves the documented behaviour: a non-Integer value throws inside the try block and is reported as IMAGE_COMPRESSION_ERROR. The signatures of completeSuccess and completeError change the same way. Their bodies stay as they are, so video still answers with a singleton map keyed compressedFilePath, and errors still carry a null details value.

For edge cases, I keep the null-method guard, since call.method can still be null and the switch would still throw. A wrong-typed bytes or path argument still fails at assignment on the calling thread, as it did with the explicit cast. Calling call.argument twice per default is harmless. For compressVideo, a missing id still falls back to an empty string, so progress events never see null. Posting through mainHandler does not change, so replies still come back on the main looper.

Beyond the files already moving, I still need to look at wherever this compressor is constructed and attached to a channel. That registration probably still uses the old channel type and has to move to MethodChannel as well. The events handler and context fields are untouched.

A test should pin down the observable contract. A call with a null method should get notImplemented. Empty or missing bytes should get INVALID_ARGUMENT with "bytes are required" at once, with no job queued. Blank sourcePath or targetPath should get "sourcePath and targetPath are required", and blank path or outputPath should get "path and outputPath are required". With no size or quality arguments, the 1920, 1080 and 85 defaults should apply, and a string passed as maxWidth should come back as IMAGE_COMPRESSION_ERROR. A successful video run should return a map whose only key is compressedFilePath.